On the loan EMI collection screen, a deposit with a decimal part such as 1100.5 must be saved with its paise intact (1100.50), not rounded or cut. Pressing Save once a loan is loaded, but before any deposit breakup exists, should give the "Fill Data" prompt rather than failing or saving nothing meaningful.

The existing pending-approval test deposits a whole "1100" and, of the saved row, checks only that the unticked late fine of instalment 3 is stored as 0.00. It never checks the stored amount, so a fractional deposit could be lost without any test noticing. The save path probably parses the amount as a whole number somewhere, and that needs a look. Related tests for the manual loan and renewal saves also move to decimal amounts such as 1500.5 and 2000.5. This suggests the same parsing fault sits in several collection screens, so I fix the parsing rather than rounding later on. The first deposit becomes "1100.5", and the test reads amount and late_fine together, expecting "1100.50 0.00" for rows with id > 2. The second pending-approval check stays unchanged.

The second gap is Save pressed after lookUp has filled txtLoanCode but before anything is deposited. There is probably no breakup at that point, and the screen should guard against that with the "Fill Data" toast. The test waits until the loan code text is non-empty, so it exercises the loaded-but-empty state and not the lookup race.